The adapters in the QZone list screens use opaque parameter names like paramInt and paramViewGroup in their getItem and getView overrides. This makes row binding harder to read and review. QZoneSharePhotoListAdapter and its sibling adapters should use the conventional BaseAdapter names, position and parent, so the code reads like ordinary adapter code. Behaviour must stay the same.

In QZoneSharePhotoListAdapter, getItem(int paramInt) indexes photoList with paramInt. getView(int paramInt, View paramView, ViewGroup paramViewGroup) passes paramInt to initHolderViews when it builds a new row, and to bindPhotoViews inside the OutOfMemoryError try block. I am renaming the index to position in both methods and the ViewGroup to parent in getView, and updating those two call sites. paramViewGroup appears in none of the getView code I'm editing, so the rename to parent looks harmless, but I'll check the whole method body to be sure no reference is left behind. I'm keeping paramView as it is here so the holder/tag logic stays untouched. getItemId keeps paramInt for now, and the same goes for the sibling adapters.

This is a pure rename that goes with the same rename in the other adapters: QZonePersonalAlbumRecentAdapter, PoiListAdapter, PopupMenuAdapter, CoverCategoryAdapter, ImagePreviewAdapter and QZonePersonalAlbumListAdapter. No logic changes, so the only real risk is a missed reference, and a compile would catch that. An existing test of row binding for a given position should still pass with no changes. No new test is needed.